On the team screen, the results tab's list loses its rows after the device is rotated. The fragment is retained, but its new view shows nothing, and scrolling to the bottom no longer loads more results. After a rotation, the tab should show the same rows and keep paging.

TeamResultsFragment is a retained fragment. When the view is recreated after a rotation, onCreateView looks up ListToUpdate from the new layout. But adapter and ImmersiveScroll are fields that survive from the first fill. My guess is the fill path only binds them when it first builds the adapter, so the fresh ListView never receives that adapter or the scroll listener. The rows disappear, and paging goes with them. The simplest fix is to rebind right after ListToUpdate is found, when adapter is already non-null. That means setting the adapter, clearing the divider, pointing ImmersiveScroll.bottomView at the new downView, and setting it as the scroll listener.

I reuse the same adapter and listener rather than building new ones, so the loaded pages and the paging state carry over. This has to happen before SetGlobalDataToShowAndHideListViews and ValidateFavoritesImmersive run, so they see a populated list. On a first open, adapter is null, so nothing changes there. Next matches and calendar need the same treatment; detail and news need a new adapter for each new view. A recreate test should check that each list's row count matches the count before rotation, and, for the two paging lists, that the scroll listener is the same instance as before.